The debugger request classes pass their protocol type codes to base constructors as bare short literals, such as 3 for suspend. These magic numbers are hard to read and can drift from the codes used elsewhere. Each request should use the shared, named protocol identifiers.

SuspendRequest's constructor passes (short) 3 to the AbstractThreadBasedEventRequest constructor, along with the session id, thread and client id. The class comment says suspend is request kind 3, but nothing in the code ties that 3 to the protocol definition. The same pattern shows up in the sibling requests: 5 for disconnect, 4 for resume, 100 through 111 for the data requests. A wrong literal would go unnoticed. I'll reference the suspend constant in ProtocolIds (core.api.event) and import that class.

The rest of the constructor stays as it is. The constant must still have the value 3 and the short type so that the wire protocol does not change. That needs a look in ProtocolIds. Any switch on the type code elsewhere probably keeps working. A test should build a SuspendRequest and check that its reported type equals the constant and still equals 3.